The screen-walk test keeps its own private copy of the "find the first visible view of a given type" search, even though shared test code already offers one. I want the test to rely on the shared search so the two copies cannot drift apart.

Inside the scrolling loop, ScreenWalkTest looks for the first AbsListView on the page using its own private static first(View, Class). That helper returns the view if it is an instance of the type, is shown and has a height above zero. Otherwise it recurses depth-first through ViewGroup children. Screen in com.beltavik.miliaoliao already provides a static first with the same purpose, so this private method probably duplicates it. I still need to check that Screen.first applies the same isShown and height checks and the same depth-first order, because the loop relies on finding the list that is actually visible.

The fix is to import Screen, call Screen.first(page(), AbsListView.class), and delete the private copy. Nothing else in the loop changes. It still returns null when there is no list or the list cannot scroll down, and otherwise drags it. The existing walk test is enough to confirm the behaviour is the same. It should still scroll lists and reach controls that sit below the fold.